AndroidScreenHost passes bare integers to the Android window and activity APIs. It uses them for the requested orientation, the full-screen and force-not-fullscreen window flags, and the no-title feature. Only comments explain what those numbers mean. Readers have to look them up, and a typo would pass unnoticed. The calls should name the platform's own values, and the screen setup should behave exactly as it does now.

Right now the constructor calls setRequestedOrientation with 0 or 1, depending on isLandscape. A comment explains these as the landscape and portrait values. setupWindow calls addFlags(1024), clearFlags(2048) and requestFeature(1), and its comment describes full-screen, clearing force-not-fullscreen, and no title. Nothing is broken, but the meaning lives only in comments that can drift. I'll swap each literal for the framework constant with the same value. For orientation that is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. For the window it is WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and Window.FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The order also stays the same, including requestFeature running before content is set.

Only ActivityInfo needs a new import. Window and WindowManager are probably imported already because the window field uses them, but I should check that the file still compiles. The orientation comment about 0 and 1 will be redundant afterwards, so I could trim it. A meaningful test is hard beyond a build check. At most, a test could confirm that landscape and portrait still request the same orientations, and that the window ends up full-screen with no title.